The app-lock switch (stored under "gn_app_lock") can disagree with what the app holds in memory. When the setting changes in account settings, or while the app is in the background, screens that read the shared lock flag keep showing the old value until a restart. The flag should start from the stored preference, with off as the default when nothing is stored. It should pick up the stored value again each time a screen resumes. The Java screens that host this check need to be able to call it.

This file currently holds shared UI helpers such as `Context.getLocalizedString`, and it already imports `MutableState`, `DisposableEffect`, `LifecycleEventObserver` and `LocalLifecycleOwner`. Nothing here ties the app-lock flag to stored preferences. `AppLockState.appLockEnabled` is the flag the account settings use. Its declared type is probably not `MutableState<Boolean>`, so I need an unchecked cast, and I should check that the runtime object really is a `MutableState`. Otherwise the first access throws. I won't create a second state object. I'll expose that same one as `isLockEnabled`, so the settings toggle and every reader share one value. It is initialised lazily with `AppPrefs.plain.getBoolean("gn_app_lock", false)`, so the first read seeds it from storage.

To keep it current, I'll add a composable that draws nothing. It observes the host lifecycle inside a `DisposableEffect` keyed on that lifecycle. On `ON_RESUME` it re-reads the preference into `isLockEnabled`, and `onDispose` removes the observer so nothing leaks when the host leaves composition. The callers are Java, and they can't call a `@Composable` function directly. So the entry point takes the changed flags and the `Composer` in the order those callers use. It invokes the composable lambda through the `(Composer, Int) -> Unit` form, with the arguments swapped to match. The name `fingerprintSheet` is unclear for what it does. I'll keep it because the Java callers probably expect it, but that needs a look.

I also need imports for `Composer` and `app.ledger.AppPrefs`. Tests should pin down three things. The initial value comes from the stored preference, and it is false when the key is absent. After the preference changes, the next resume updates the flag. Disposing the composable removes the observer.